The composable dispatcher in ResetHandler no longer builds. Several screens it routes to have been renamed or moved: the purchasing screen classes, the KPI item type, the holder of the invoice detail content, the sales KPI detail sheet, and the budget detail item. The sales screen entry point also takes one more trailing argument now. Each case should again call the current declarations with the same primary and secondary values, casts and changed flags as before, so recomposition keeps rendering the same screens. Until this is fixed, the dispatcher blocks the build.

ResetHandler implements D3.e_2. It switches on an index, casts the stored primary and secondary objects, and calls a composable with the Composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then returns kotlin.Unit.INSTANCE. The mapping from index to target is what recomposition depends on. So I want every case to reach the same logical screen with the same argument order. Only the declaration it binds to should change.

The breakage is in names. Case 10 calls purchaseOrderDetailContent and case 11 calls kpiTile. Both go through PurchaseOrderScreen, and that holder is now PurchaseOrderScreens. The tile's item type is now KPIItem, not KpiItem. Case 13 calls InvoiceDetailContent from InvoiceComposablesKt, and it now belongs on PurchasingScreenKt. Case 16 uses SalesKpiView2.KpiDetailSheet, which is now the file-level SalesKpiView2Kt.KPIDetailSheet. Case 26 calls BudgetDetailItem, which now sits in BUDT28V001DKt under com.jalvodex.paretomax.ui.screens.budget and not in app.budget.ui.BudgetScreenKt. Each of these needs its import and its call site updated together. If I leave a stale import behind, it fails to resolve by itself. The name BUDT28V001DKt is unclear, but it is where the function is declared, so I refer to it as it is.

Case 17 is different. SalesComponentsKt2.salesScreen now takes an extra trailing int after the changed flags, and I pass 0 there. It is probably a defaults bitmask: zero means the callback and view model I pass are used as-is, with no parameter defaulted. That matches what this call did before. I still need to check the new signature to confirm the trailing int really is a defaults mask and that 0 is the right value. The comment on case 17 still holds: the callback is in primary and the view model in secondary, so that cast order stays as it is.

I considered other fixes. One is adding compatibility aliases under the old names. Another is reaching the composables through reflection. Both leave two names for one screen and hide mismatches until runtime. Direct calls with updated imports keep the cast failures the existing comments warn about, such as D3.a_2 versus D3.c_2 in case 10, visible and tied to their index. That is the honest fix for a dispatcher like this.

Edge cases: I must not change any cast types other than the KPI item rename. The comments say that passing the wrong type for an index fails the cast. Case 26 still passes a NumberFormat straight to the item. The other imports, such as BudgetScreenKt2, PurchaseScreensKt and PurchaseOrderScreenKt, stay as they are, and I should confirm they still resolve. Nothing else in the project needs to change for this file. Other callers of the renamed declarations are outside its scope, though a build will show whether any remain stale.

A test should call the handler for indices 10, 11, 13, 16, 17 and 26 with correctly typed primary and secondary values and a Composer. It should check that each returns Unit without a ClassCastException or a missing-method error. For case 17 it should also check that the sales screen uses the supplied callback and view model rather than defaults. At minimum, the module must compile.